Two failure paths in family management misbehave. When removing a child fails because the child no longer exists, the "孩子不存在" toast appears but the confirmation dialog should close too. When the server refuses a new child, for example one with no nickname, the height screen should stay open and no child should be added.

The delete confirmation's positive handler probably dismisses the dialog only on success, so the error branch leaves it open behind the toast. On the add-child flow, the save handler behind tv_save on AddHeightActivity probably finishes the screen no matter what the server answers, so a refusal looks like success. I still need to check how each handler treats a non-success response. The fix is to close the dialog on every outcome, and to finish the height screen only when the server accepts.

In the existing delete test, I assert that ShadowDialog's latest dialog is no longer showing after the failure toast. In the add test, I open AddHeightActivity_ with only childSex and birthday extras and no nickname. I then save and wait for the answer. The screen must not be finishing, and the family must still hold exactly one kid.